The view-binding code in VoiceControlStepFragment looks up its required child views (command card, command name field, toolbar, save button, toolbar divider) through an opaque helper, f_2.B, followed by unchecked casts. This makes the binding hard to read and ties the fragment to a utility whose purpose is unclear. The lookups should use the standard view-binding lookup instead. Behaviour must stay the same: the same views are required, and the same first-missing-view reporting applies. The goal is code that other maintainers can follow, in line with the other script step fragments being cleaned up.

Right now the bind routine walks a nested chain of lookups. Each step sets missingViewId to the next id, calls f_2.B(rootView, id), and casts the result to FrameLayout?, CyberixTextInputWithChipsLayout?, or CyberixButton?, or leaves it as a plain view. When every lookup succeeds, it casts rootView to ConstraintLayout and builds the StepCameraAbilityBinding. If any lookup fails, the throw further down names the id that was tracked last.

f_2.B seems to do the same job as androidx ViewBindings.findChildViewById, which is probably what generated bindings use. So I will swap each call for the generic findChildViewById<T> with the matching type. That drops the casts while keeping the nullable result, so the null checks and missingViewId bookkeeping stay exactly as they are. I could wrap f_2.B in a named helper instead, but the library call already states the intent. TimeStepFragment is getting the same substitution, so the step fragments stay consistent. One small difference: the old code used safe-type-free casts with `as T?`. A wrong view type threw a ClassCastException there. The generic version still casts, so I expect the behaviour on a type mismatch to be about the same, though I should confirm this against the library's signature. The toolbar and divider lookups use View as the type.

After this, the f_2 import is unused in this file and I remove it. I should check whether f_2 is still used anywhere else before touching it. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing one view, such as saveAction, still throws an error that names that id.